The option adapter for evaluation problems, like several other adapters and activities in the app, refers to its layout, view ids, drawables and colours by bare integer literals. Nobody can tell which resource a number means, and any regeneration of the resource table can silently point a number at the wrong resource or at nothing. The adapter should name its resources so that the code is readable and the compiler checks the references. The visible behaviour must stay the same: normal and selected styling, and the reset applied to recycled rows.

Right now EvaluationProblemOptionAdapter passes 2131493261 to the BaseQuickAdapter constructor. In convert it fetches the option container with 2131296835, then applies the unselected look. That means 2131230908 for the background, 2131099897 for the text colours of tvOptionNum and textView, and 2131099899 for tvNum's background. If the item's eoId matches one of selectedIds, it switches to 2131230911, 2131099701 and 2131099705 and breaks. The logic works, but the numbers are fragile. They depend on one particular build's generated ids, and a reader has to look each one up.

I'll replace each literal with its symbolic R reference. That gives R.layout.item_evaluation_problem_option, R.id.view_option_item, R.drawable.option_item_bg and option_item_selected_bg, and R.color.option_text_normal, option_num_bg, color_enabled and option_num_selected_bg. Some of these are shared with other files I'm converting the same way. In HttpWebActivity the follow button uses color_enabled with option_item_selected_bg, so those names have to agree across files. I'm not restructuring the selection loop or the order where the reset comes first. The comment about recycled rows still holds, and changing that logic isn't part of this job.

Some sibling adapters import com.luck.picture.lib.R. I need to check that this file resolves R to the app's own package. If it picked up a library R instead, the names might not exist or might mean other resources. Every new name must exist in the app's resource files, which the build confirms. For a test, I'd bind one selected and one unselected item on a recycled holder. The selected row should show the selected background and colours, and the other row should revert to the normal ones.